Reading a bundled video resource's duration can leak the MediaMetadataRetriever. If the resource cannot be opened or the metadata read fails, the retriever is never released. The function should still return 0 on failure, but the retriever must always be released.

Right now getVideoDuration creates a MediaMetadataRetriever, points it at the android.resource URI built from packageName and videoRes, reads METADATA_KEY_DURATION, and only then calls release(). The outer catch turns any exception into 0L. But if setDataSource or extractMetadata throws, control jumps straight to that catch and release() is skipped, so the native retriever stays alive until finalization. This probably happens whenever an invalid or unreadable resource id is passed.

I'll wrap the body inside run in try/finally so release() happens on every path, and let the try expression yield the duration directly. That removes the temporary variable. I'm keeping the outer catch so callers still get 0L on failure, and a missing or unparsable duration still maps to 0L. I'm not using `use {}` because MediaMetadataRetriever is AutoCloseable only on newer API levels. A test should check that a bad resource returns 0L and that release is called on both success and failure.